The data binding classes fill their view-id lookup tables from an `R.ViewIds` holder instead of the usual `R.id` resource class. The ids need to come from `R.id`, as generated bindings expect, so each binding's slot table resolves against the app's real view ids.

In BlikProcessingBinding the static initializer creates sViewsWithIds. It maps four view ids into slots 1 through 4: horizontal_guideline, progress_animation, processing_type_title and blik_info_layout. Every key is read from `R.ViewIds`, which is unclear as a name. Standard Android resource ids live in `R.id`, and the binding machinery probably looks views up by those values. So the keys should come from `R.id`, where these view ids are normally generated.

The fix is a straight reference swap. The slot numbers and their order stay exactly as they are, because the constructor's casts and the dirty-flag bookkeeping depend on those positions. The same swap has to happen in every other binding that uses `R.ViewIds`, such as PaymentProcessingBinding, TabsBinding and DialogBinding2, and probably in more files. I still need to search for any remaining `R.ViewIds` uses and check that each of these ids actually exists in `R.id`. A compile of the module would confirm that, and a binding inflation test should check that each slot resolves to a non-null view of the expected type.